The resource info cache misbehaves under concurrency. Clearing runs on a background thread, while saving and updating can happen at the same moment from other threads. Each of these loads the stored data, changes it and writes it back, so one write can silently overwrite another and lose changes.

Separately, when reading from the cache, a callback that throws after receiving its result is called a second time with null. Callers see two answers for one request.

Concurrent clear, save and update calls should each keep their changes. Each read request should get exactly one callback.

Today `clearResourceInfo` posts a runnable through `ThreadUtils.execute` that loads the bean, asks the adapter for the cleared version and calls `saveToCache`. `saveBean` does a similar load, merge and save on the caller's thread, and `updateResourceInfo` serializes a bean with gson and stores it. None of these paths coordinate. A clear on the worker thread can interleave with a save from the UI side: both read the same old JSON, and whichever writes last wins, discarding the other's change.

The fix is to make each load-modify-save sequence atomic relative to the others. I will mark `saveBean` and `updateResourceInfo` as `synchronized`, and wrap the body of the clear runnable in `synchronized (ResourceInfoCache.this)` so it takes the same monitor. The anonymous Runnable would otherwise lock on itself. A separate lock object or a concurrent container would not help, because what must be serialized is the whole read-transform-write span, not a single field access. One instance monitor is the simplest way to cover all three writers. The trade-off is that `saveBean` may now briefly block its calling thread while a background clear holds the lock. That seems acceptable given how short the work is. I will leave the read path in `getResourceInfoByCache` unlocked, since it only loads. Whether any other writer of the cache exists elsewhere in the class still needs a look.

The double callback comes from `callback.onResult(result)` sitting inside the try. If the caller's callback throws, the catch logs the error and calls `onResult(null)` again. I will track a `delivered` flag, set just before each `onResult` call in the try, and only fall back to null in the catch when nothing was delivered. This keeps the documented behaviour: an exception in `mergeResourceInfo` still ends in `onResult(null)`. A throwing callback is then only logged. The callback is never invoked while holding the lock, so it cannot deadlock against the cache.

Tests should cover two things. First, a clear and a save issued concurrently should both be reflected in the stored JSON. Second, a callback that throws on a non-null result, and one that throws on the null-bean branch, should each be invoked exactly once. An adapter that throws in `mergeResourceInfo` should still yield a single `onResult(null)`.